When a phone's language uses a comma as the decimal separator (German, for example), downloading an app update from the update page breaks. The progress shown under tv_rate never climbs to 100%, and the installer does not open afterwards. On English-style locales everything works. The progress percentage should be computed the same way whatever the device locale is, and it should read 0 when the total size is unknown. The app should then reach 100% and launch the install step on these phones too.

Today UpdateFragment works out the download fraction, formats it through `df` into a two-decimal string, and then strips the "." and parses what is left with Integer.valueOf to get mRate. That only works when the formatter uses a dot. Under a German default locale it probably gives something like "0,50". Nothing is removed, so the parse throws a NumberFormatException. mRate never updates, the handler never reports 100%, and the install intent never fires. The string step is the weak point. I could pin the formatter to a fixed locale or replace commas as well, but that still runs a number through a string and back. It is cleaner to compute `(int) Math.round(rate * 100)` straight from the fraction, with a `totalSize > 0` guard so an unknown or zero total gives 0 and not NaN or infinity. The debug log can keep using `df`, since it is only text.

For the test I add a case to SettingUpdateTest. It sets Locale.GERMANY as the default and publishes an update with a 300000-byte payload. It allows package installs, taps tv_ok, and waits until tv_rate reads "100%" and an activity has been started. The locale is restored in a finally block so the other tests are not affected.

Running several download tests in one JVM exposes a second problem. AndPermission's FileProvider caches path roots in a static `sCache` map, so later tests keep the first test's cache folder. I clear that map by reflection in a @Before method so each test starts like a fresh app. It is reflection on a library internal, so if the field name changes the setup fails loudly, which is acceptable in a test.